The Home tab's top bar has no way to get to Settings. Users on the main feed have to leave Home to find it. The top bar should carry a settings icon next to the reward entry, and tapping it should open the Settings screen. The Home tab tests should also confirm that the icon works, so the entry point cannot quietly break later.

HomeFragment2 currently wires only the reward button in its top bar. Its binding, PlaybackCallback, exposes the marquee, the reward layout and button, the tab indicator and the pager, and nothing for settings. So I need a settings ImageView in fragment_home2 with the id setting_button, a matching settingButton field bound the same way the reward button is, and a click listener in HomeFragment2. For the listener I use the existing startActivitySafely helper with an ActivityStarter, pointed at SettingActivity. A bare startActivity would probably work too, but sticking to the helper the fragment already has keeps launches consistent. What that helper guards against still needs a look.

In HomeTabTest I extend the existing flow rather than write a new test. A feed tap has just opened the detail page and its started activity has been consumed. I then click setting_button on home2's view and assert that the next started activity's component is SettingActivity. Reading the next started activity pins down that the icon launches Settings. The file's class comment also needs to mention the settings icon.